The contact avatar always shows the coloured circle with initials, even when a photo has been stored for that number. Where a stored photo exists, the avatar should show it, cropped into the same circle at the same size. Initials should stay as the fallback when there is no photo. The avatar should also update once a photo is added or changed, without leaving the screen. Loading must not block the UI thread.

Right now the avatar composable builds a clipped circle with the background colour and always centres the initials text inside it via Layouts.centered. Nothing consults the avatar cache that the app's repository keeps on settings2, so a saved photo never reaches the screen. I want a small helper that reads the Android context from the composition locals, reaches the app object and its repository, and returns null early if either is unavailable. That keeps previews or other hosts on the initials. To fetch the photo I use a produce-state style call keyed on the number and on the cache's avatarVersion. I collect avatarVersion as state, which forces a reload whenever the cache changes. The load itself runs LoadCachedBitmap on Dispatchers.IO, so decoding stays off the main thread.

When a bitmap comes back, I draw it as an image in the same circle modifier with a crop-like content scale, using the name as the content description. Otherwise the initials branch stays as it is. A null number simply leaves the value null. The recompose-scope lambda still captures the same arguments, so it needs no change. A test should pin down that initials show when no photo is cached and that the photo appears after the cache's avatarVersion advances. It should also check that a null seed never triggers a load.